A few methods in PodcastItem carry leftover ceremony: a local variable that only holds the PodcastCache singleton for a single call, and a success flag in writeToDb that starts false and is set true just before it is returned. This clutter makes the methods harder to read. They should be simplified without changing what they do.

In the save path, writeToDb and removeFromDb, I keep pulling PodcastCache.getInstance() into a local named cache only to call one method on it, either findDuplicate(item) or markDirty(). Each of those locals is used once, so calling the singleton inline reads more directly. In writeToDb, success is declared false up front and set true right before the return. The early exit when db is null already returns false directly, so the flag carries no information on that path. I can drop the flag and return true at the end. I should check that there is no other branch between its declaration and the end that depends on it. The early returns I can see all return literals, not the flag.

Behaviour stays the same. findDuplicate still gates item.save() in the else branch, and markDirty still runs after the id is logged and inDb is set. Because nothing observable changes, the existing tests for writeToDb and removeFromDb should pass as they are. It is probably still worth a test pinning two things: a successful write returns true and marks the cache dirty, and a null db returns false.